The JSON produced for report builder details breaks whenever a report's name, synopsis or help text contains a double quote, a backslash or a line break. Those values are pasted between quotes as they are, so the client receives output it cannot parse and the report fails to load or display. The same applies to the display value. Comparing a report builder details object with null or with an object of another type also throws instead of returning false. Both should behave correctly regardless of what users type into these fields.

Right now the JSON method of ArtReportBuilderDetails builds its output by string concatenation. It wraps report_name, report_synopsis, report_help and the toString() value used for primaryDisplay in literal quote characters without escaping them. Any embedded quote ends the string early, and a newline or backslash produces invalid JSON. The fields that already hold JSON, such as query_criteria_json, grid_conf_json, chart_properties, searchJson and advanceConfigJson, are inserted raw on purpose, and they stay that way. Only the free-text fields need fixing.

I'll use JSONObject.quote from atg.taglib.json.util. It returns the value with the surrounding quotes and the escaping already applied, so I also drop the hand-written quote characters around each of these fields. It is a small, local change that keeps the StringBuilder approach. I am using the same call in the sibling entities in this package (ArtReportUI, ArtChartTemplate, ArtChartPropLanguage, ArtChartDataFieldJson, ArtLangMaster) so they all behave alike. One thing I need to check is what quote does with a null field. It probably gives an empty string instead of the old literal text "null" in quotes, and clients may notice that. The primaryKey value stays inside plain quotes because it is an id.

equals currently casts obj straight to ArtReportBuilderDetails. Passing another type throws ClassCastException, and passing null fails when other.report_id is read. An instanceof guard that returns false first handles both cases. Tests should check three things. A name, synopsis and help text containing quotes, backslashes and newlines must give output that parses back to the same values. primaryDisplay must parse the same way. equals must return false for null and for an object of a different class.